Two add-worker screens, the ID-card registration screen and the face-search screen, carry the same camera setup, the same ArcFace engine start and the same check that a photo holds a face. The copies can drift apart. One shared camera-and-face-check behaviour is wanted, with each screen keeping only its own follow-up step.

Right now RegisterArcFaceActivity extends BaseActivity. It binds the CameraView through ButterKnife with @BindView(R.id.camera). It also registers itself with AddPersionCollector and sets up the front camera and its picture listener. It starts a FaceEngine in image mode, leaving it null when init does not return MOK, and reads the projectId, teamId and teamName extras. The face-search screen repeats nearly all of this. I'll move that shared part into an abstract BaseFaceCaptureActivity. It looks the camera up with findViewById, keeps faceEngine, the ids and detectFace, and leaves each subclass to decide what happens once a face is found. A helper class would still leave each screen wiring the listener and lifecycle itself, so a base activity suits this better.

Since the base class now owns the camera field, the generated RegisterArcFaceActivity_ViewBinding must stop binding and clearing target.camera and must drop the CameraView import. Otherwise it would reference a field the subclass no longer declares. The subclass must call super.initView before using tv_title, and super.initData too. A test should check that a picture with no face, or an engine that did not start, never leads to upload or search.